imageSupportLevel in AdBridge gates on a MIME check that should accept only image types. It should report no support (ImageSupport.of(0, 0, 0, 0)) for anything outside the image family, such as video or audio types, and reach the per-format SDK checks only for genuine image MIME types. The version-gated audio attribute helpers in the same builder also have vague names. They should be named after the platform setters they wrap, so the API 29 and API 32 calls read clearly and match the framework documentation.

Today `imageSupportLevel` returns zero support when `mimeType` is null or `MimeUtils.isValidMime(mime)` is false. The function then branches on `Constants.sharedIndex` for AVIF (at least 34) and HEIC/HEIF (at least 26), and everything else falls through to level 1. The name `isValidMime` suggests a general well-formedness check rather than an image check. If so, a well-formed non-image type probably slips past the gate and gets at least level 1. The question this function answers is "is this an image?", so I want the gate to mean exactly that. Media3's `MimeTypes.isImage` already gives that meaning. Importing it under the alias `MimeUtils` keeps the call site's shape, and I only swap the method to `isImage`. I need to confirm media3-common is on this module's classpath. I also need to check whether the old `audio.MimeUtils` is used anywhere else before deleting it.

In the audio attributes builder, the calls guarded at 29 and 32 go through `AudioApi29.setCapturePolicy` and `AudioApi32.setSpatialization`. I'm replacing these with small Java holders, `AudioAttributesApi29.setAllowedCapturePolicy` and `AudioAttributesApi32.setSpatializationBehavior`. Their method names match the `AudioAttributes.Builder` setters they forward to. Keeping the framework calls in separate classes behind the `sharedIndex` checks means the builder code never names the newer methods directly. The guards, `ALLOW_CAPTURE_BY_ALL`, the behaviour value 0, `setFlags(0)` and `USAGE_MEDIA` all stay as they are. Other callers of the old helper classes still need a look.

A test should check that `imageSupportLevel` returns the zero support value for null, for a video type and for an audio type. It should also check that an image type still reaches the AVIF and HEIC/HEIF SDK thresholds and otherwise gets level 1. For audio, a test should build the attributes at SDK levels below 29, between 29 and 31, and at 32 or above, and confirm each setter runs only when its guard allows.